The discover screen needs to show the app-list ads in its rows, but the ad manager gives no way to read the apps that the last load kept. I want it to expose that list, meaning the apps that are not installed and capped at the 'w' slots. The manager must also keep working with the native ad loaders, whose hooks and listener callbacks are being renamed around "refresh".

Right now AdManager calls adLoader.load() from loadAds and adLoader.onResume() where it walks its loaders. It builds either a GoogleNativeAdQueue with a LoadListener.onLoaded callback or a GoogleNativeAdLoader with a RefreshListener.onRefreshed callback, and both of these forward to the AdLoadedListener list. BaseAdLoader is renaming its no-op hooks to refresh() and resetTags(), and the interval field becomes refreshIntervalMs. The two listener interfaces probably move to a single onRefresh name as well. So AdManager has to follow or it will not compile. The behaviour stays the same: every callback still fans out to onAdLoaded, and loadAds keeps the same wifi/mobile gate.

The actual new need is the discover rows. listLoader already holds items, so the simplest route is a getter that returns listLoader.items directly, with no second cache in AdManager. That hands back the live list rather than a copy, so callers should treat it as read-only. I still need to check two things: whether items is null or empty before the first load, and whether the "not installed, capped at 'w'" filtering really happens in the list loader, since the doc comment claims it. A test should check that loadAds triggers refresh on adLoader, that the resume path calls resetTags, and that getAppList reflects the list loader's items after a load.